Several functions in the render gate compute a result, store it in a local variable, and return that variable on the next line. The same pattern shows up in other classes too. The extra locals add noise without carrying meaning. They should be returned directly so the code reads more plainly. Behaviour must stay exactly the same.

In AndroidOnDeviceRenderGate, the gate check reads ulcEnabled from config, defaulting to true. It turns a possibly null Build.SUPPORTED_ABIS into a list, passes both with TARGET_LIB_ABI to allowsOnDeviceRender, and stores the answer in a local named allows before returning it. hasDeviceRenderInLine builds a chain over RENDER_QUEUES: for each queue it keeps unfinished video-render work, maps each item to its first parsable DeviceRenderKey or null, and ends with hasOtherDeviceRender(sameRender). The result lands in a local named other that is returned right away. Neither local is reused or logged, so returning the expression directly is a pure readability cleanup.

I keep the block bodies instead of switching to expression bodies, because the comments above each expression still need a place to sit. The null-ABI handling and the null keys passed on to hasOtherDeviceRender stay untouched. No test needs to change. Any existing tests should still pass unchanged, which confirms that behaviour is the same.